The touch control view reads its XML attributes by hard-coded positions (0, 1, 2, 4). If the styleable's attribute order changes, the name, type, function text or icon quietly get the wrong values. Each attribute should be read by its own name, so the view keeps working when attributes are added or reordered.

Right now the init block takes the TypedArray from styleable.TouchControlView and reads the name from index 2, the type from index 0 (default 0), the function text from index 4 and the image from index 1 (default resource id 0). Those numbers only hold while the attributes in the declare-styleable sit in one exact order. The doc comment repeats the mapping, which shows how fragile it is. Any reorder or insertion shifts the indices, and nothing fails at build time. I plan to use the generated constants instead: TouchControlView_tcv_action_name, _tcv_action_code, _tcv_function_name and _tcv_action_icon.

This means the attrs XML probably needs to declare those tcv_ names, and layouts that set the attributes have to use them. I still need to check that. The defaults stay the same: 0 for the type and resource id 0 for the image. I will cut the comment down to just those defaults. A test should inflate a layout that sets every attribute and check the name text, function text, type and icon.